The background database code can't be built or used the way the rest of the app expects. It extends an unclear base type, `l_2`, and its callback uses names like `a` and `a1.a_2` instead of the real Room and SQLite types. Callers also have no single shared way to get the database. I want it to be a proper Room database that callers can open once and reuse from a `getInstance(Context)` method, so saving, listing and deleting backgrounds works.

Right now `BackgroundDatabase` extends `l_2` and exposes `emptyCallback` as an `l_2.b_2` whose method `a(a1.a_2)` does nothing. None of these map to anything readable. The generated `BackgroundDatabase_Impl` has the same odd names (`c()`, `d(...)`, `m_2`), so Room can't build it by name. I'm rewriting the class to extend `RoomDatabase`. The callback becomes a `RoomDatabase.Callback` that overrides `onOpen(SupportSQLiteDatabase)` and still does nothing. Alongside this, the Impl moves to `InvalidationTracker`, `RoomOpenHelper` and `createAllTables`.

`INSTANCE` already exists as a public static field, so I'm adding a synchronized `getInstance(Context)`. It builds the database the first time with `Room.databaseBuilder`, using the application context (so no activity is held), the name "background_database" and `emptyCallback`. Later calls reuse that instance. This is better than having each caller build its own.

A Robolectric test should cover two things. First, saving two items through `executor` lists the newer one first, with its bytes and type intact, and deleting by id leaves only the older one. Second, a table of the wrong shape with a matching identity hash fails with an `IllegalStateException` that mentions background_table. `PermissionClickListener` also needs its `AlertDialog`/`ContextCompat` types fixed.